The service that schedules alarms, chimes and battery announcements reads and sets calendar fields by bare numbers like 11, 12, 13, 5 and 7. Nobody reading it can tell which of these is the hour, the minute or the day without looking up the platform's field numbering. One slip between the 24-hour and 12-hour hour fields would move an alarm and go unnoticed. I want every calendar access in this class to say in words which field it means. Alarm, chime and announcement times must stay exactly as they are today.

Right now the class passes raw integers to Calendar.get, set and add throughout its time logic. The alarm setter fills in hour, minute and second from "now" with get(11), get(12) and get(13). It then sets those fields plus 14 and bumps to the next minute when the result is not strictly after the current time. speakTime reads 11 and 12 and zeroes 12 for mode 1. The next-event check compares fields 5, 2 and 1 between now and nextEventTime. The battery and chime next-alarm finders use 5 to detect the same day, 7 to build a Monday-based index, 11 and 12 to pick the hour, and add(5, 1) to roll to tomorrow. The morning-alarm matcher compares 11 and 12 on the weekend, weekday, per-day and custom calendars.

Nothing is functionally broken, but the numbers hide intent. Field 10 is the 12-hour HOUR and 11 is HOUR_OF_DAY, so a single wrong digit gives an alarm that fires twelve hours off for half the day. Field 5 and field 7 are just as easy to confuse. Reviewers currently have to decode every line to trust the scheduling code.

I'll replace each literal with the Calendar constant of identical value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. Because the constants have the same values, the compiled behavior does not move. I considered wrapping these in small helpers like an hourOf or sameDay method, which the repeated three-field comparison invites. That would alter control flow and make the change harder to verify. A pure rename lets each line be checked in isolation. For add(5, 1) I'll write Calendar.DATE rather than DAY_OF_MONTH, since "add one date" reads naturally and DATE shares the value 5. For the same-day comparisons I'll use DAY_OF_MONTH to match what they mean.

The edge to watch is choosing the wrong constant while converting. 11 must become HOUR_OF_DAY, never HOUR, or every time after noon shifts. The Monday-based index expression, (DAY_OF_WEEK + 7 - 2) % 7, keeps its arithmetic untouched. It relies on SUNDAY being 1, which naming the field does not change. The zero-time-to-24 adjustment, the "not after now" rollover and the second-offset handling for -1, -2, -3 and below all stay as they are. I'm only touching the field arguments. I also note that comparing only DAY_OF_MONTH in the battery and chime finders is an existing assumption. The comment says the two Calendars are taken moments apart. I'm not altering it here.

Nothing outside this class should need to change, since no signatures move. There may be other raw field numbers elsewhere in this file or the project that still need a look. A search for get(, set( and add( with numeric first arguments would catch stragglers.

A test should pin behavior rather than spelling. With a controlled clock, it should check a few things: the alarm setter resolving -1 and -2 minutes and negative-second offsets to the same instants; the battery and chime finders returning the configured hour today and the first hour tomorrow across midnight; and the morning matcher firing only at the exact hour and minute, including an afternoon case that would expose an HOUR versus HOUR_OF_DAY mix-up.